In the TimeUtils duration formatter, the local strings holding the day, hour and minute parts are named text, text2 and text3. Readers have to trace each one to learn which unit it holds. Rename them so each name says its unit, with the output left exactly as it is.

The method splits a duration into d, h and m, with seconds set aside in s. It builds three strings, each zero-padded when the value is below 10, and returns their concatenation. The comment gives the expected results: 90061 becomes "01天01时01分" and 100 days becomes "100天00时00分". The only problem is that the builders are called text, text2 and text3, which hides that they stand for days, hours and minutes. I'm renaming them dayText, hourText and minuteText. They are locals, so nothing outside this method is affected.

I'm keeping the rest as it is: the initial unit-only values that always get overwritten, the if/else padding, and the concatenation order. I could fold the branches into a padding helper or a format call, but that would change behaviour-bearing code in what should be a pure rename, so I'm leaving it. An existing test, if there is one, should still pass untouched. The cases worth pinning are the two from the comment plus a zero input, which should give "00天00时00分".